The body-goal steps activity no longer compiles against the current model and view-model types. The getters that hand body areas and caliper option buttons to the step fragments return a list type that does not match their declared `MutableList` return types. The body-goal label model can no longer be built through a static-style call on `LabelModel`. The parameters of the helper that rebuilds steps from the API response do not line up with the list element types. The activity needs to build again with its behaviour unchanged, so the body-goal flow can be run and tested.

Right now `getBodyAreaList`, `caliperBodyAreaFromFragmentList` and `getCaliperOptionButtonsList` take the current `SaveFragmentModel` at `viewModel.id - 1` and return its `mListBodyAreas` or `mListBodyCaliperButtons` directly. That only type-checks if those fields are exactly `MutableList<LabelModel>?` and `MutableList<ButtonsModel>?`, and they probably are not. They are likely read-only lists, or lists with nullable elements. When an area is selected, the selection handler also calls `LabelModel.getLabelModelForBodyGoal(mLabelModel)` as if it were a companion or static member, which the model apparently no longer provides.

I don't want to change the field types on `SaveFragmentModel`, because other code probably fills them from lists with their own element types. So I cast at the three return sites to the declared nullable `MutableList` types. Those casts are unchecked. They do not verify the elements, and they do not make an immutable list mutable. If a fragment later adds to a list that began as a read-only list, it could fail at runtime. If a null element sits in the list, the failure would show up later, when the element is used, not at the cast. I will check where these lists are assigned to confirm they are mutable and free of nulls.

For the label model, I call `getLabelModelForBodyGoal` on `mLabelModel` and still pass `mLabelModel` as the argument. The result stays the same as long as the method builds its copy from the argument and not from the receiver's own state. I still need to check that in `LabelModel`.

`addFragmentFromAPIResponse` currently takes `List<LabelModel?>?`, `List<BodyAreasModel?>?` and `List<ButtonsModel?>?`. I am changing these to non-null element types so the lists match what `SaveFragmentModel` and the getters expect. Every caller then has to pass lists whose elements are non-null, so the API-response parsing code feeding it needs a look. Elsewhere, `MeasureBodyAreaListFragment` should call `getBodyAreaList()` as a function, not through the property syntax.

A test should confirm three things. First, `getBodyAreaList` and `getCaliperOptionButtonsList` return the same list instances stored on the current `SaveFragmentModel`, including null when nothing is stored. Second, selecting an area appends a `MeasureCurrentBodyAreaFragment` step whose label model equals what the body-goal conversion produced before. Third, rebuilding steps from an API response with populated lists still creates the same steps.